The Kotlin UI layer carries several pure-delegation wrappers that exist only so the Java screens can call a function under a second name. In this file, applyOptions is a full copy of submitTripShare's thirteen-parameter signature that does nothing but forward the call, so every new parameter has to be added in two places. The ledger screen's KDoc also sits on the wrong declaration, above the alias PrefillTripContent instead of TripLedgerScreen. I want the Java callers to keep working under the names they already use, without duplicated signatures, and with each doc comment on the function it describes.

Right now submitTripShare has a twin near the end of the file, applyOptions. It repeats all thirteen parameters, from scope and isSending through tripId, message and options, and only forwards them, with a KDoc calling it Java's name for submitTripShare. Since Java callers use the JVM method name, I can put @JvmName("applyOptions") on submitTripShare itself. Kotlin code keeps calling submitTripShare and Java keeps seeing applyOptions, so the copy can go. The catch is that submitTripShare will then no longer exist under that name in bytecode. Any Java caller that uses submitTripShare directly will break, so I still need to grep the Java sources for both names before I commit to this.

PrefillTripContent is different. It is an alias for TripLedgerScreen, but both names are probably still used: its doc calls it Java's name for TripLedgerScreen, and Kotlin callers of TripLedgerScreen probably rely on it too. A @JvmName can only give one JVM name to one function, so that alias stays. What is wrong there is the documentation. The long KDoc about loading the ledger for tripId and handing prefill to the editor sits stacked above PrefillTripContent, next to a second one-line comment. I'll move the long KDoc down to TripLedgerScreen and give the alias a single comment saying who calls it by that name.

The same cleanup is happening in the other UI files, where the extra Card names and the StatusChip, Badge and InfoCard copies go away. I should check that the Java callers of those names are moved to the names that remain.

For tests, the important check is that the Java screens still compile against applyOptions with the same argument order. A compile of the Java module does most of that. A small test that calls it with a TripPdfOptions and sees isSending change would also guard the behaviour.